Some nested models that EcHomeworkEntry and similar classes read back from a Parcel no longer expose a CREATOR that Kotlin code can reach directly, so the hand-written parcel constructors break the build. Restoring these objects, including their attachment lists, has to keep working with the same stream layout.

Right now the EcHomeworkEntry parcel constructor rebuilds its attachment list by checking a presence flag, reading a count, and calling AttachmentResponseModel.CREATOR.createFromParcel once for each element. AttachmentResponseModel is probably now generated by Parcelize, so that companion CREATOR is not visible from Kotlin. I could write a CREATOR by hand again, but that would duplicate what the plugin generates. Calling parcelableCreator<AttachmentResponseModel>() gets the same creator in a supported way. I only need to swap the lookup. The flag, the count and the element order stay exactly as they are. EcHomework.CREATOR stays, because EcHomework still defines its own companion CREATOR.

The same lookup swap is needed everywhere else that calls a CREATOR on a migrated type. That covers HomeworkEntry, EcHomework (for EcActivity), AeHomework, AeHomeworkEntry, Mark, the two comment requests and the journal column header. Each file also needs the kotlinx.parcelize import. A test should round-trip an EcHomeworkEntry with attachments set to null, to an empty list and to several entries. It should also check that every field after the list still reads back correctly, since any mismatch there means the stream is misaligned.